The letter test in ChooseFriendActivityTest depends on follow relationships ("alice follows bob, then carol") being present in the shared stub server data. A new group-chat info test also needs alice to follow bob and carol. It should not copy that setup or depend on fixture contents it cannot see. Each test should set up the follows it needs in a way other tests can reuse.

Right now the letter test opens the feed, picks LETTER on the third item, and waits until the friend list shows two rows. It then expects "carol" first. All of that depends on followings that only a comment says are in the stub server's data file. The new ChatInfoActivityTest has alice add a member from the same friend chooser, so it needs the same two follows. I'd rather not rely on the fixture for it. The fixture probably gets trimmed alongside this, so the follows need to come from the tests themselves.

I'll add a public static helper on ChooseFriendActivityTest. It inserts rows into the "followings" table through AppServer.state(). Each row is a JsonObject with user_id 1 and target_id 2, then 3, in that order, so bob is followed before carol. The test expects carol at the top, so the list seems to show the most recent follow first, and the insert order is what fixes which row is first. In the letter test I call the helper after showFeed and before the chooser loads its list, and I drop the fixture comment. The helper is public and static so the chat-info test can call it after logging alice in. The test should still check that exactly two users appear and that carol comes first.